Several classes use Koin's getKoinScope, which Koin marks as internal API. This triggers opt-in warnings or errors that block or clutter the build, for example after a Koin upgrade. The build should compile cleanly with the current Koin version and keep the same runtime behaviour.

NearMeFilterActivity imports org.koin.android.ext.android.getKoinScope and probably calls it to resolve its filter view model or other dependencies. The Koin version we build against marks that call as KoinInternalApi, so the compiler wants an explicit opt-in at each use site. The same thing happens in the small injector, lookup and provider classes for PrefHelper, TrackingEvent and several view models. I want the same explicit opt-in in every one of them.

I could add a module-wide compiler flag, -opt-in=org.koin.core.annotation.KoinInternalApi. But that would silently allow any internal Koin API anywhere in the module. Annotating only the classes that actually touch getKoinScope keeps the exposure visible and easy to search for later. For this activity I put @OptIn(KoinInternalApi::class) on the class and add the import. Runtime behaviour does not change. Files not covered here that call getKoinScope still need a check, and the real test is that the module compiles without opt-in diagnostics.